The data-binding implementation classes, the game-list fragment binding among them, carry a layer of explanatory comments. These include a class Javadoc, "views" and "dirty flag" markers, notes on observable slot counts, "read viewModel.x" annotations and a trailing flag-mapping block. All of them restate what the code already says, and nothing checks them against the code. If a layout or view model changes, they can quietly go stale and mislead readers about which flag guards which field. Please strip this commentary, and the stray blank lines, from these binding classes so that only the binding logic remains, with behaviour unchanged.

Right now FragmentCommomGameListBindingImpl binds CommomGameListModel to its layout. It registers three observables, showSearchResult, emptyLayoutVisible and the list, and in executeBindings it masks mDirtyFlags with values like 0x19L, 0x1aL and 0x1cL to decide what to re-read and re-apply. Around that logic sit comments that describe it: the class Javadoc, the "3 observable slots" note in the constructor, per-read annotations, a note that showSearchResult holds View.VISIBLE or View.GONE, and a flag-mapping block after mDirtyFlags that lists flag 0 through flag 4. One of those entries is simply "null", and I can't tell what it refers to.

The trouble is that none of this is tied to the code. The masks are the real source of truth. The mapping block and slot counts are a second copy that someone has to keep in step by hand, and the same pattern shows up in the game detail, area-picker item and router bind-list bindings. A reader who trusts a stale mapping would misread which change triggers which view update. That is worse than having no comment, so I am removing the commentary rather than correcting it. Rewriting the comments would only reset the drift problem. Anyone who needs the mapping can work it out from the updateRegistration indices and the masks.

The edit has to remain purely textual. I will delete the Javadoc, the marker comments, the inline read annotations, the empty lines left inside the 0x1fL block and the whole flag-mapping block, including its closing "flag mapping end" line. The mDirtyFlags declaration and its initial value stay exactly as they are. So do the super(bindingComponent, root, 3) call, every mask value and every setVisibility and adapter call. The main risk is a block comment that spans several lines. If I remove its opening but not its close, or the reverse, the file either fails to compile or swallows the class's closing brace. I will check that the class still ends with the field followed by the closing brace.

The same cleanup applies to the other binding implementations in the project, so that they read consistently. In ActivityGameDetailBindingImpl the comments describe the include slots, the eight observable slots and the 0x500 and 0x702 masks. In ItemChooseSwitchGameAreaBindingImpl and ActivityRouterBindListBindingImpl they cover the slot counts and the "batch finished" marker. The other binding files that change alongside these probably hold the same kind of commentary and still need a look.

Since no statement changes, the check is that the project still builds and that the bindings behave the same. The search header and empty panel should still toggle visibility, the RecyclerView should still populate, and the area row should still show its check mark and respond to clicks. For a quick review, compare each file before and after with comments and whitespace stripped; the two should be identical.